Reporting a post from the feed sends the wrong value as its last argument. The report should carry the post's link, so reviewers can open the reported post directly. Today it receives a user id, which tells them less and makes triage slower.

Today reportPost in the feed adapter takes a postId and a usrId. It builds the bottom sheet of report reasons. When a radio button is checked (radioSelectedId is not -1), it forwards postId, the button's label text and usrId to dataProvider.reportPost. The final parameter of the data provider's method is probably meant to be the post's link, so passing a user id there fills that slot with the wrong kind of value. The smallest fix is to rename the adapter method's second parameter to postLink and pass it straight through. The reason handling and the -1 guard stay as they are.

What still needs a look: every call site of reportPost in this adapter has to pass the post's link instead of its author id. I also need to confirm that dataProvider.reportPost really expects a link in that position. A test should check that submitting a checked reason forwards the post link unchanged, and that an unchecked submit sends nothing.